Users of the launcher who have Pro and the Sesame app installed have no way to connect the two. Settings offers no entry for the Sesame integration, so home-screen searches never show Sesame's shortcuts (such as "Search Maps for maps") for the apps they find. I want an entry in the settings list that opens a dialog about the integration. The dialog should reflect the current state: whether the user has Pro, whether Sesame is installed, and whether the integration is already on. Once the user turns it on from there, Sesame's finds should appear in search results under the matching apps.

Today `SettingsActivity` builds its root screen from a fixed set of entries: the notification summary page, the rows that `HelpScreen` contributes, and the uninstall page, each opening a `SettingsPageAction`. Nothing there reaches Sesame. Meanwhile, the search side is gaining the ability to ask the Sesame app for results, and `AppInitializer` starts the bridge at launch. So the missing piece in this file is a way for the user to turn the integration on. I plan a plain `BasePreference` row with its own title and search icon. Its listener pushes a dialog through `tracker.createScreenState(null, …)` and returns false, rather than a new settings page, because there is nothing to list, only a decision to make.

The dialog's inputs should be read when the row is tapped, not when `onCreate` builds the screen. The user might install Sesame, finish a purchase, or flip the integration in Sesame while settings sits in the background. A small helper gathers four things:
- whether the user has Pro, from the scoped `EntitlementChecker`;
- whether the package `ninja.sesame.app.edge` resolves through `getPackageManager().getPackageInfo`, with `NameNotFoundException` meaning not installed;
- whether `SesameBridge.queryEnabled(this)` reports the integration on;
- whether the bridge's service is bound.

The installed flag goes through `SearchAvailability` into `SesameIntegration` together with the `DialogManager`, so the dialog can handle the not-installed case itself. The activity is passed as a `WeakReference` so a lingering dialog action does not keep a finished settings screen alive.

One edge case needs a check: on newer Android versions the package lookup may fail unless the manifest declares the Sesame package as visible. That probably needs a look, or every user would be treated as not having Sesame.

A test should pin down the full flow. With Pro on and Sesame present, a search for "map" shows only Maps. The test then opens settings and taps the new row, which it reaches by its position in the list, so the row's place after the uninstall entry matters. It checks that the dialog's positive button reads "Enable", and that tapping it starts Sesame's `IntegrationActivity`. After that activity runs, searching "maps" should yield both "Maps" and "Search Maps for maps".